Several error paths in RKZClient build a throwaway local RKZResponseStatus, named rKZResponseStatus or status, only to hand it to a listener on the next line. This covers uninitialized-client, validation and locale cases. The pattern is repeated across the spot list, stamp rally spot list, system date, user, push, stamp complete and set-locale methods. The extra locals add noise and make these early-return branches harder to scan. I want these branches tidied so each reports its status in one statement. Every error code, message, listener argument and return point must stay exactly as it is today.

Today each of these early-exit branches follows the same two-step shape. First it constructs an RKZResponseStatus from a code constant and a message constant, for example ERROR_CODE_UNINITIALIZED with ERROR_MESSAGE_UNINITIALIZED, ERROR_CODE_VALIDATE with MESSAGE_NO_BEACON_ID, or SUCCESS_CODE_API with MESSAGE_NOT_SAVE_LOCALE. Then it passes that object to the listener. The local is never read again, so it carries no meaning beyond the call it feeds.

Nothing is wrong with the behaviour. The need is readability. The file is long and these branches repeat a lot, so a local per branch doubles the line count of every error path. It also invites copy-paste slips. In the onOpenPush and onRegistPushDeviceToken branches there are two sibling blocks, each declaring its own rKZResponseStatus. That is legal only because each sits in its own if-scope. I want to construct the status inline inside the listener call.

I considered two alternatives. One is a shared helper that builds and dispatches error statuses. The other is caching status instances as constants. The helper would need one overload per listener type, because the listeners have different signatures. onGetSpotList takes a list and a status. onOpenPush takes a code and a status. onStampComplete takes only a status. That means more code, not less. Caching is worse. RKZResponseStatus may be mutable or compared by identity somewhere, and I should not assume either way. A fresh object per call keeps today's semantics, so inlining is the smallest change that keeps behaviour identical.

Evaluation order is the main thing to keep right. Java evaluates arguments left to right. In the stamp rally branches, new ArrayList<>() is now created before the status, and neither has side effects, so nothing observable moves. In the set-locale branch, setLocale(locale) stays as a separate statement before the listener call. The locale is still stored before the callback fires, and the method still returns without contacting the server. Each return statement stays right after its call. The comments that explain ordering also stay put. These include the note that validation precedes the initialization check in the stamp complete path, and the note that the uninitialized client reports 9012 even for an empty token. They describe control flow, and the change does not touch it. One point is worth keeping in mind: the stamp rally methods call the listener synchronously with no null check, and the inlined call keeps that exactly.

No other code should need to change. The listener interfaces and the RKZResponseStatus constructor are used with the same arguments as before. I should still search the file for any remaining instances of this pattern, so the cleanup is consistent rather than partial. The indentation must follow the surrounding style, which means spaces in most of the file and tabs in the locale method.

Tests should pin down the observable contract on each touched path. The uninitialized spot list, system date and stamp complete calls should deliver ERROR_CODE_UNINITIALIZED with the uninitialized message. Empty beacon, spot and stamp-rally IDs should deliver ERROR_CODE_VALIDATE with the matching message and an empty list. The push methods should pass ERROR_CODE_VALIDATE both as the first argument and inside the status. A null user in the user branch should yield a new User with MESSAGE_NO_USER_MODEL. Set-locale with an empty token should call the listener with the requested locale and SUCCESS_CODE_API, and it should update the stored locale first.